The startup task classes store every local as Object and then cast it again at each call site, for example `((ExecutorRecorder) recorder).setupRunTime((ShutdownContext) shutdownContext, ...)`. This makes the calls hard to read and hides what each value really is. Locals should be declared with their real types so call sites are plain and the expected type of each context value shows where it is read. Behaviour must not change.

In `deploy_0` of the thread pool setup task, every value is held as Object: the shutdown context from `startupContext.getValue("io.quarkus.runtime.ShutdownContext")`, the config in `objects[1]`, the launch mode, the thread factory under "proxykey36", the context handler under "proxykey43" and the recorder in `objects[0]`. All of the casting then happens inside the single `setupRunTime` call. I want to give each local its real type (ShutdownContext, ThreadPoolConfig, LaunchMode, ThreadFactory, ContextHandler, ExecutorRecorder) and cast once, at the point of read, so the call takes the typed locals directly. I leave the result as Object because it only goes back into the context under "proxykey56". Typing it would add a cast that has no use here. The same applies to the other startup tasks that follow this pattern: the Vert.x build, thread factory and event loop tasks, Hibernate, static resources and synthetic beans. In the Vert.x build task, the second read of `objects[0]` for the boss supplier can reuse the typed `recorder`, because it is the same slot.

The main edge case is when a cast fails. It now happens at the read and no longer at the call, but it is the same cast of the same value, so it still throws ClassCastException when a key holds the wrong type. The ordering dependency stays the same: "proxykey36" must be set before this task runs, and "proxykey56" must be set before the Vert.x build reads it. A test should pin down that startup still stores the executor under "proxykey56" and that Vert.x still receives it.